Once Tutorial Island is done, the quester goes straight into Cook's Assistant. Nothing first gathers the items the early quests need or gets the starting quests going. Fresh accounts then reach those quests without the required items or setup and stall. Gathering items and starting the early quests should happen right after the tutorial, before Cook's Assistant.

The SquireQuester plugin returns an ordered array of task classes. The order seems to set the run order: TutorialIslandTask, then CooksAssistantTask, then RestlessGhostTask and the rest. There is no step between the tutorial and the first quest that prepares the account. So any item gathering or quest starting has to be crammed into each quest task, or it is skipped and the quest fails when an item is missing. I am adding two dedicated tasks, CollectItemsTask and then StartingQuestTask, in the same package as the others. I place them right after TutorialIslandTask, rather than folding the logic into CooksAssistantTask, so each quest task stays single-purpose.

Order matters: items are collected before quests start, and both come before Cook's Assistant. The new classes also need the same base type and whatever constructor or injection setup the other task classes rely on. I still need to check how the array is turned into instances. A test should confirm the resolved order and that an account already holding the items skips collection cleanly.